The company information edit screen still relies on its own location and category lookup helpers and its own data source. Several other screens (yellow-page add, new address, resume info edit, recruit list) are moving to one shared way of restoring the default location, finding a size category from an industry id, filtering child categories and reading dictionary lists from the app data. This screen should follow the same path, so a new company starts with the same default location as elsewhere, the size list tracks the chosen industry, and the submit button still saves.

Today this activity does its lookups through two per-screen objects. `filterOptionUtils` builds the default location from `provinceList`, builds a size key from an industry id with the "IndCate" and "CompSize" dictionary names, and filters `industrySizeList` by that key. `filterDataSource` supplies the category, industry-size, province and nature lists. These calls appear in four places: when a new `ClassifiedDetail` is created, when an existing record with a non-empty wechat and owner name is loaded, in the location-permission callback before opening the map under request 3, and after a category pick. `findViews` also seeds `sizeKey` and `sizeList` from the key "0".

The need is consistency, not a visible bug. The screens changing alongside this one now call `restoreSavedLocation`, `findCategoryIdByTitle`, `getChildCategories` and `buildNumberRange` on a shared `SelectionHelper`, and read their lists from `appData`. If this screen stays on `filterOptionUtils` and `filterDataSource`, it keeps a second copy of the same logic, which can drift. That would matter most for the default city and the size list, both of which the user sees.

I'm switching to the static `SelectionHelper` calls, matching `NewAddressActivity` and `ResumePersonInfoEditActivity`. `YellowPageAddActivity` instead calls the same-named methods on a `locationHelper` instance, but the static form avoids holding an extra field here. The arguments stay the same at every call site: `provinceList` for the location, the industry id (or "0") with "IndCate" and "CompSize" for the key, and `industrySizeList` for filtering. The point is that behaviour carries over, and only the source of the logic changes. The lists come from `appData.getIndustryCategories`, `getCompanySizeCategories`, `getProvinces` and `getCompanyTypes`. I still need to confirm that these return the same content `filterDataSource` did, and in particular that `getCompanySizeCategories` returns the full size dictionary `getChildCategories` expects, not an already-filtered slice.

The submit override also changes, from `onButtonClick` to `onClick2`. It must match whatever callback interface the bottom button listener now declares, probably a rename on the `BottomClickButton` side. If the name doesn't match, `submit()` silently never fires, or the class fails to compile. I need to check that interface and any other activity implementing it.

The edge cases stay the same. A null "company_data" extra still means a new record: it gets a restored default location and the insert URL. The permission callback still overwrites the location with the default before handing it to `BaiduMapLocationActivity`, so the map always starts from the default city. An existing record whose wechat or owner name is empty keeps the size list built from "0". When a category is picked, the size row is hidden and the size list is recomputed from the picked id. I also need to check that `restoreSavedLocation` copes with an empty province list the way the old builder did, since a new company depends on it.

A test should check four things. A new company gets a non-null location from `restoreSavedLocation(provinceList)`. The size list for "0" and for a given industry id matches what the old key-and-filter pair produced for the same dictionaries. Loading an existing record with wechat and owner name set hides the size row and filters by its `getQrCode` value. Tapping the bottom button still reaches `submit()`.